The logging helpers and the fragment view-model delegate are imported from many different package paths across modules: app.core.base, app.core.common, app.base.common, lib.shared.base, app.lib.common and others. This file is one of them. Each symbol should have one canonical home, so that imports are consistent and the scattered copies can eventually go away.

This fragment currently takes fragmentViewModel from app.core.base.arch.viewmodel, and logThrowable and logVerbose from app.core.base.util.ext.log. Other modules import the same helpers from a range of differently named packages, such as util.log.printer, util.log.logger, util.log.ext and utils.ext.log. The result is duplicated or aliased definitions and confusing imports. The consolidation puts the loggers under app.log and the view-model delegate under app.seldenor.viewmodel. So here I only retarget those three imports. The calls stay unchanged, provided the relocated functions keep the same signatures, which still needs a check.

I am deliberately leaving the other helpers in this file alone: showStatusRes, autoDisposeObservable and clicks stay under app.core.base.util. They are not part of this move, and widening the scope here would invite breakage. The same import swap has to happen across every other file that uses the old paths. After that, the old definitions can probably be removed. This is a pure refactor, so the real check is that every module compiles and that logging and view-model scoping behave as before.